The class-screen Robolectric tests cannot boot under the app's real application class, because its WeChat set-up fails to load in the test environment. As things stand, ClassJobsTest also mixes class creation, renaming and deletion with the join-by-number and join-by-phone flows. Its shared helpers for building phone numbers and launching activities live on the test class itself, so ClassInviteJobsTest has to borrow them from there. The tests should run on a plain application, the join scenarios should sit in their own suite, and the shared helpers should come from the common test support.

ClassJobsTest runs under RobolectricTestRunner with no configuration, so Robolectric instantiates whatever application the manifest declares. That is probably BaseApplication, and its WeChat set-up does not load here. Every test in the class, and in ClassInviteJobsTest which is set up the same way, therefore depends on that start-up succeeding before any activity is built. The fix is to pin both classes to a plain android.app.Application with @Config(application = Application.class), which sidesteps the WeChat initialisation entirely.

Swapping the application has a cost. BaseApplication probably does more than WeChat: it keeps a static applicationContext that the app's helpers read. If nothing sets it, code that reaches for BaseApplication.applicationContext would see null. The natural place to fill it is ClassTestSupport.login, which every test's @Before already calls. It should assign RuntimeEnvironment.getApplication() there, before the prefs and user row are written, with a short comment saying why. I considered writing a test-only subclass of BaseApplication that skips WeChat, but that needs a hook into the production class. Setting the one static in the support method keeps the app code untouched. I should still check whether BaseApplication's onCreate sets up anything else the class screens rely on.

The helpers phone(prefix, id) and open(screen, intent) currently sit as static methods on ClassJobsTest, and ClassInviteJobsTest imports them from there. That makes one test class a library for another, which is awkward once a third suite needs them too. They belong in ClassTestSupport beside login, await, click and type. open keeps its exact behaviour: it sets the component against the application context and runs buildActivity(...).setup().get(). ClassTestSupport then needs the Robolectric import, and ClassJobsTest and ClassInviteJobsTest switch their static imports to ClassTestSupport. ClassInviteJobsTest still imports createClass, createdClassId and membersOf from ClassJobsTest. Those are class-creation steps rather than general plumbing, so they can stay where they are for now.

The three join tests are joinClassByItsNumber, joinClassByTheHeadTeachersPhone and unknownClassNumberShowsTheServersMessage. They move into a new ClassJoinJobsTest with the same @Config, a @BeforeClass that starts StubServer, and a @Before that logs in. Its id counter starts at 600 and steps by 10. ClassJobsTest starts at 700 and ClassInviteJobsTest at 900, both stepping by 10. Teacher ids and derived phone numbers such as phone("138", me) therefore stay apart as long as each suite has fewer than ten tests, which holds for the join suite. If the stub server's state is shared across suites within one JVM, distinct ids keep classes and teachers from colliding. I should confirm how StubServer and ClassEndpoints scope their data. The phone-based test also registers a second teacher at me + 2 under a "139" prefix, which stays clear of the "138" login phones.

Moving the tests is also a chance to tidy them. The fully qualified org.robolectric.shadows.ShadowDialog references can become a plain import. Otherwise the assertions stay as they are. The number join must finish with result code 12, a "create" extra of "success", the class stored locally under my user id, and my role recorded as 1 on the class. The phone join must show the class picker dialog, pick the first row and add me to the class's teachers. An unknown number must surface the server's "班级不存在" message without finishing the screen.

After this, the join tests and the remaining ClassJobsTest scenarios (creation, members hub, renaming, handover, deletion) should pass on the plain Application, as should ClassInviteJobsTest. If something now fails on a null context, that points to another helper that reads state BaseApplication used to set, and login is the place to add it.